The project's coroutine code takes and extends a home-grown CoroutineScopeOwner type in place of the standard kotlinx.coroutines CoroutineScope. Helpers like ContactTransactionNavigationJob.navigate should accept an ordinary CoroutineScope, so callers can pass any standard scope, and so async and launch work without an adapter.

Right now ContactTransactionNavigationJob.navigate takes a CoroutineScopeOwner. It shows the sheet through executor.postState(TransferScreenState.SheetVisibility(true)) while the role and USD wallet checks run, and hides it again before any effect is posted. The file already imports kotlinx.coroutines.async. The trouble is the parameter type: CoroutineScopeOwner is a separate abstraction, and every caller and helper across the SDK has to speak it rather than the standard CoroutineScope.

I'm switching the parameter to kotlinx.coroutines.CoroutineScope and adding the import. The body stays as it is. I'm not wrapping or adapting. The same swap has to happen consistently in the other files: the interfaces (SdkListener, ItemSource, ScopedFlow), the abstract classes (NetworkResponse, LaunchingScope), the extension receivers (deleteHomeItem, produceChannel) and the constructor parameters. That keeps every call site's types in line. A test should check that navigate still posts SheetVisibility(true) first and hides the sheet before any TransactionsEffect, when it is given a plain CoroutineScope.